MaterialRepo still relies on the project's in-house reactive wrappers (app.rx Emitter, Observable, ObservableType) and on base-level BaseRepository and ApiCallback imports. The other repositories in app.repo now use standard RxJava 2 types and the app.repository / app.callback packages. MaterialRepo should do the same, so the module builds consistently and the upload-status polling keeps working with the shared base classes.

MaterialRepo polls upload status. createUploadPoll wraps handleUploadStatus in Observable.create. handleUploadStatus reads the JsonObject from a successful BaseDto<JsonElement>, turns it into a BaseDto<Integer> progress value, sets finishedBox once polling should stop, and finishes with emitComplete so the repeat can resubscribe. All of this is typed against app.rx.Emitter, app.rx.Observable and app.rx.ObservableType. BaseRepository and ApiCallback come from the bare base and callback packages. Sibling repos such as OtherRepo, CsspFileRepo and FsRepo are switching to io.reactivex types and to app.repository.BaseRepository and app.callback.ApiCallback. If MaterialRepo stays behind, it probably stops compiling against the shared base class, which now hands out RxJava emitters to helpers like emitComplete.

The change is a type swap: Emitter becomes ObservableEmitter and ObservableType becomes ObservableSource. This follows the mapping the sibling repos use, rather than wrapping or adapting the old types. The lambda passed to Observable.create keeps the same shape. createUploadPoll stays a raw ObservableSource return, as OtherRepo's poll helper does, so callers using it in repeat or flatMap should still type-check, though that is worth a look. Other call sites in this file, such as subscribe or compose chains, may also need checking. A test should drive handleUploadStatus with a successful status and with a finished one. It should confirm a progress item is emitted, finishedBox flips at the right point, and the stream completes every time.